The header binding no longer compiles against the current model and click-extension APIs. It reads the model's displayed word and action fields directly and calls a throttled-click helper under an old name. It needs to build again and still set the title and wire the icon click as before.

Right now ProductHeaderBinding reads model.displayedWord for the title. Its HeaderClickHandler dispatches ProductAction.IconClicked through model.action. It attaches the handler to the icon with ViewClickExtensionsKt.setOnThrottledClick, passing a 0L delay. The model now exposes these values through getDisplayedWord() and getAction(), not as fields. The click helper is now named setThrottledClickListenerWithDelay, taking the same argument order. The sibling bindings, FeedActionBarBinding, SeeMoreBinding3 and CartMainBinding2, are being moved to the same names, so I follow that pattern. I won't add my own wrapper or restore the old names.

The behaviour must stay exactly the same. The title and handler are only set when modelDirty is nonzero and the model is non-null. A null model still passes a null handler, which clears the icon's click listener. The delay stays 0L. The handler is still allocated once and retargeted. Other callers of the old helper name probably exist and need a look. A test should check three things: the title text matches the displayed word, a click dispatches IconClicked, and a null model removes the listener.